Opening the operation description for a log row fails when that row has been archived or deleted since the list was loaded. The lookup finds nothing and the plugin then crashes. Users should instead still get the detail form, as they already do in the earlier early-return case, rather than an error.

In LogOperactionListPluginV3, after the earlier branch that shows formShowParameter and returns, the code loads the row by primaryKeyValue through BusinessDataServiceHelper.loadSingle, asking for opdesc, opdescproj, opdescres and opdescargs. It then calls dynamicObject.get right away. A comment even states the assumption that the row still exists. If the record was archived or deleted after the list rendered, loadSingle probably returns null, and the next get call throws.

The simplest fix that matches the method's existing pattern is a null guard that shows formShowParameter and returns, like the earlier early exit. I'm not trying to reconstruct a description from other sources, because the form already handles the no-description path. A test should delete the row between list load and click and check that the form opens without an exception. Related work on the operate-name lookup elsewhere makes a missing language name fall back to the identifier.